On the nearby users screen, switching the sex filter (all, male or female) leaves paging where the previous list stopped. After a user has scrolled through several pages, loading more under the new filter can skip results or fetch the wrong page. Each new filter should start its list from the first page.

In the filter click handler, the all, male and female branches reset the checkmark images, set filter.sex where relevant, and call requestUsers(0, true, LIST_USERS_TAG). The explicit 0 asks for the first page for that request. The field `page`, though, which probably drives load-more or pull-to-refresh, keeps whatever value it reached under the old filter. Once the first page under the new filter arrives, a later "load more" probably continues from the old offset and skips results. The fix is to set page = 0 in each of the three branches just before the request, so the field agrees with the fresh query. The cancel branch only closes the popup, so it is left alone.

I could instead pass `page` into requestUsers. That would still need the field reset first. It would also need a check of how requestUsers and the response handler use the page number, for example whether they increment it on success. I still need to look at that handler. Keeping the explicit 0 and resetting the field is the smallest change. A test should scroll a few pages, switch to male, then load more and confirm the request asks for the second page, not a later one.